The sign-in screen gives no way to recover a forgotten password. A user who has typed their email but can't remember the password has nowhere to go and is stuck. The screen should offer a "forgot password" action next to the normal sign-in. Tapping it should open a dialog with the email already filled in from the login field, and confirming should send the reset link to that address. It matters because without it, users locked out of their accounts cannot get back in from the app.

The login screen's view binding, LoginBinding, holds final references to the toolbar, the email and password fields, continueButton, signInButton, enterpriseSsoButton, googleSignInButton and the ssoButtons include. The bind method looks up each button and field through required(rootView, R.id...). Nothing on the screen covers password recovery. The layout is getting a new button with id forgot_password_button, so the binding needs a matching field. Otherwise the Login fragment can't reach it the way it reaches every other control.

I'll add a non-null Button field, forgotPasswordButton, between signInButton and enterpriseSsoButton. I'll thread it through the private constructor in that same position and look it up with required(rootView, R.id.forgot_password_button) in bind. Using required, not a nullable lookup, fits how the other buttons are handled: the layout must contain the button, and a missing id should fail at bind time rather than silently do nothing. Keeping the constructor argument order matching the field order lowers the risk of passing two Buttons in the wrong slots. That risk is real, because several parameters share the Button type and the compiler won't catch a swap.

Elsewhere, Login wires getBinding().forgotPasswordButton to presenter.onForgotPasswordButtonClicked(). The presenter then has to show a dialog prefilled with the entered email and send the reset request when the user confirms. The presenter and the layout XML still need a look to make sure the id and handler exist. A test should open sign-in, type an email into edit_text_login and click forgot_password_button. It should then check that the latest AlertDialog's edit_text_dialog shows that same email, and that pressing the positive button leads the backend to record that the reset mail was sent.